Reconfiguring a block through the API resolves parameters and applies options on a different path from the standard view. Validation results and failures can therefore differ between the two. API reconfiguration should apply and validate options the same way the view does, so outcomes match.

Right now the handler builds its dynamic parameter registry with ParamsBuilder.resolve on project.model. Later it calls OptionsApplier.applyOptions with the model, the block name, action.behaviour and further arguments, and gets back an OptionsApplyResult. That helper is probably a separate copy of the option-application logic, so its validation can drift from the view's. I want the handler to use the same apply step the standard view uses, BaseStandardView.applyOptions, and consume the reconfigure-specific validation result it returns. I also want to switch parameter resolution to ParamsBuilder.resolveFor so both use one entry point.

The registry is still resolved before the null check on project.model. I need to confirm resolveFor tolerates a null model, because that failure response still passes dynamicParams. The code after the call reads fields from oc, and those reads need checking against the new result type. Any other callers of OptionsApplier probably need the same treatment. A test should reconfigure a block through the handler and the view with identical options, and assert the same validation outcome and failure response from both.